A multi-choice module setting with nothing ticked does not survive a save and reload cleanly. It comes back holding one empty selection, and after the next round trip it comes back as none. An empty setting should stay empty across any number of save/load cycles.

In MultiSetting.loadFromConfigValue the stored string is split on spaces and every part is added to selections. Java's split drops trailing empty parts, so "A B " loads as [A, B]. A plain empty string, however, splits into a single empty element, and that becomes one bogus selection. Saving that probably writes something like " ", which splits to nothing. The state therefore flips between "one empty selection" and "none" on each cycle.

The smallest fix is to skip adding anything when the value is empty, and to leave the split and its trailing-part behaviour alone. I also want to update the comment so it says an empty string loads as no selection. Filtering out empty parts after the split would also work, but it would change more than needed. The test should save and load twice and check that KillAura's Styles config value is "" both times, so that both halves of the flip are caught.